The QR capture screen's code relies on bare literals and awkward static access where the Android framework provides named constants. The repeat count is a raw -1, and the audio and vibrator services are looked up through the activity instance as if their names were instance fields. This hides intent, draws lint warnings, and makes the scanner harder to read. Behaviour must stay exactly the same.

In CaptureFragment the scan-line TranslateAnimation is set to repeat with a literal -1. That value only means "repeat forever" if you know the framework convention, and Animation.INFINITE says the same thing by name. The beep and vibration paths fetch system services with getActivity().AUDIO_SERVICE and getActivity().VIBRATOR_SERVICE. Those are static constants on Context reached through an instance. That compiles, but it reads as if the value depends on the activity, and it draws a static-access warning. Referencing Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE needs an import of android.content.Context, which the fragment does not have yet. The string values and the numeric value are identical, so ringer-mode detection, vibration and the looping animation behave exactly as before.

I am doing the same cleanup in the related classes so the codebase stays consistent. CaptureActivity's scan line also uses -1. ToolbarActivity passes a bare 16 to setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM. PermissionHelper builds its settings intent from raw action and category strings, which become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I am not adding any logic, so the test is simply that the scan line still loops in reverse, the beep is suppressed outside normal ringer mode, and vibration still fires.